The save-data loading code for level and mode locks is hard to read. It uses a one-letter variable for the stored value and parses it into a temporary it then copies. Mode keys are built with a redundant empty-string join. I want this tidied so the intent is obvious. Behaviour must stay exactly the same, because existing saves have to keep loading with the same keys and values.

Right now loadLevelLocks and loadModeLocks each read into a variable named t. When the trimmed value equals "1", they parse it into a local val and only then assign it to levelLocks or modeLocks. In loadModeLocks the key is built as "mode_lock"+index+""+i. That empty string adds nothing: the left operand is already a String, so appending index and then i gives the same concatenation. My plan is to rename t to something descriptive like stored, assign the parsed int straight into the array, and drop the "" from the key. I'm keeping the structure as it is, including the odd else-if that wraps the try and the special case for index 0. This is a readability pass, not a logic change, and the comment's example key "mode_lock12" stays accurate.

The writers of those same keys, in the unlock path and the reset path, use the same "" idiom. I'll change them the same way so reads and writes visibly build identical keys. Other call sites building mode_lock keys probably need a look too. A test should pin down that writing and reading back a level/mode pair, such as level 1 mode 2, still uses the "mode_lock12" key. It should also show that slot 0 always loads as 1 regardless of what is stored.